When this audit/order list screen is recreated after rotation or process death, it always builds a fresh audit list fragment, even though the old audit and order fragments are already restored. That leaves duplicate or overlapping fragments in the container. Recreation should reuse the restored fragments and show only the audit tab.

Right now the setup code always creates a new AuditListFragment and passes it to changeFragment on flContainer. On a cold start that is fine. After recreation, though, the FragmentManager has already re-added the old fragments, and it probably restores the OrderRecordListFragment as visible if it was ever added. So we end up with a second audit fragment stacked on the restored one, and possibly the order list showing through. Because currentFragment starts out null, changeFragment hides nothing, so it cannot clean this up on its own.

My plan is to look up both fragments by tag using their class names. I am assuming changeFragment adds fragments under that tag, which I still need to confirm. If the audit fragment is found, I reuse it; if not, I create it. If a restored order fragment exists, I assign it to mOrderRecordListFragment and hide it in its own transaction, so that only audit is visible when switchToAudit(true) runs. I also need to check that changeFragment shows an already-added fragment instead of adding it a second time. A test should recreate the activity after visiting the order tab and assert that each fragment exists only once in the container and that only the audit one is visible.